The "消耗 X 花蜜" cost line in the add-recommend view always colours exactly three characters red after "消耗". This only looks right when the cost has three digits. Other costs get part of the number or part of "花蜜" highlighted instead. Only the cost number should be red, whatever its length.

Right now the code builds a SpannableString from "消耗" + cost + "花蜜" and applies a ForegroundColorSpan in gp_game_group_text_red. The span runs from index 2 to index 5 with SPAN_EXCLUSIVE_EXCLUSIVE, so its width is hard-coded for a three-digit cost like 250. With a two-digit cost the red spills onto the first character of "花蜜". With a four-digit cost the last digit stays in the default colour. Even the shortest text, with a one-digit cost, is five characters long, so setSpan cannot fail with the end past the string length.

The start index stays at 2, which is the length of the "消耗" prefix. The end comes from the length of String.valueOf(cost), so the span fits exactly the digits that the concatenation produced. I could have searched the built string for "花蜜" instead, but counting the digits is simpler and matches how the text is made. A negative cost adds a minus sign, which String.valueOf counts too, so it is still covered. A test should set costs of one, three and four digits and check that the red span starts at 2 and ends right after the last digit.